Code that works with packed layout constraints reads the min/max width and height through one helper but builds new constraints through another, ConstraintsFactory. Reading and building the same packed value should go through one place, so the encoding cannot drift between the two. Layout results must not change.

Today TextLayoutConstraints reads the bounds through PackedSize2.minWidth, maxWidth, minHeight and maxHeight, then builds its result with ConstraintsFactory.fromBounds. For multiple lines it caps the computed height at maxHeight. For a single line it keeps the incoming minHeight. The width bounds and maxHeight pass through unchanged. So the long is encoded in one class and decoded in another. If either side changes its layout, the constraints would quietly come out wrong. I want the reads to sit beside fromBounds on ConstraintsFactory so one class owns the format. Keeping PackedSize2 and forwarding to it would leave that split in place.

The same call pattern appears in ConstraintUtilsKt.isConstraintSatisfied and in SizeModifier, so those switch too. Other callers probably exist, and I still need to search for them. No control flow changes, so behaviour should not change, provided the new accessors decode exactly what fromBounds encodes. A test should pin that round trip for each of the four bounds. It should also check that TextLayoutConstraints still keeps minHeight for a single line and clamps the height to maxHeight for several.